TabActionHandler is wired to the wrong screen. It holds a GameCreationTask and forwards tab events to GameCreationTask.handleAction. The tab it serves belongs to the image editor form, so its events never reach that form. Tab actions should go to the image editor's capture handling.

Right now TabActionHandler keeps a GameCreationTask as its screen. Its static factory create takes one too. Its H callback passes the event to GameCreationTask.handleAction. The handler is meant for the image editor's tab, so it should hold an ImageEditorForm and hand events to that form's capture entry point, ImageEditorForm.onCapture(screen, event). The other small listeners that delegate into ImageEditorForm are being pointed at its named handlers in the same way, such as onDone, onChooseFile and onImageSelected. This one should follow that pattern and not keep a generic handleAction on the wrong class.

Changing the field, the constructor and the parameter type of create breaks any caller that still passes a GameCreationTask. I need to find where TabActionHandler.create is called and make sure those call sites pass the ImageEditorForm. I also need to check that onCapture exists with a static (ImageEditorForm, a_2) signature. A test should confirm that firing H on a handler built with create(form) runs the form's capture path with the same event.